The number service claims to know a supplier before the dictionary server has reported any. Until complaint phones arrive, `getCodeMap` falls back to supplier 1 with an empty phone, so `getNumberSupplierInfo` answers with an entry that comes from no real data. The supplier list should be empty until the dictionary job's phoneLib exchange delivers the complaint phones. After that it should list the labelled suppliers with the numbers the server sent. Callers need an honest answer and not a placeholder supplier.

`HarassDetector.getCodeMap` reads the complaint phones through `HarassDetectHelper.getComplaintPhones`. When that map is empty it builds a new `HashMap` holding supplier 1 mapped to an empty string. Supplier info is probably built from this map, so before any server data exists the service reports supplier 1 with an empty phone. The fallback also hides whether the dictionary exchange has run at all. I want `getCodeMap` to return the server's map as it is, so an empty map stays empty. The `HashMap` import then has no use and goes too, and the doc comment drops its supplier 1 clause.

The existing test in `NumberServiceTest.serviceInfoAnswers` works around the real flow. It writes a JSON blob into the "MyPreferences" shared preferences under `spContact`, and that reaches supplier info the way the server's data would. I'd rather drive the real path. First the test asserts the supplier bundle is empty. Then it registers a `DictionaryLibrary` backed by `NumberBook.load()` and the test server, and asserts that `LocalNumQuery.updateLocalDatabase(app, 0)` succeeds. The complaint phones then come from the served suppliers data (suppliers.tsv), not from hand-written preferences.

The test should fix that the bundle is empty before the update. After the update it should hold exactly three labelled suppliers: 1 as Teddy with 1800-100-0001, 3 as Qiyuan with 1800-100-0003, and 4 as Baidu with 1800-100-0004. Anything else in the served data has no label and should not appear. The unchanged `getAllMarkClassifies` check stays as it is. Other callers of `getCodeMap` may have relied on it never being empty, so that still needs a look.